The onboarding fragments built on the shared base fragment and IntroViewModel no longer compile against them. The base now expects the view model to be supplied through its getter method, and the parametrization data is reached through a getter. Every onboarding screen needs to build and behave as before.

Several onboarding fragments, IntroWithInvoice110 included, override `viewModel` as a Kotlin property whose getter calls `findViewModel(IntroViewModel::class.java)`, and read `viewModel.dataParametrization` directly. IntroWithInvoice330Simple already calls `getViewModel()`, but it still reads `dataParametrization` directly. That suggests the base fragment probably declares the accessor as a Java-style method, so a property override no longer matches it. I'll override `getViewModel()` as a function that still resolves through `findViewModel` on every call, so nothing becomes cached.

Call sites can keep writing `viewModel.status` and `viewModel.listener`, because Kotlin probably maps a Java getter to property syntax. I'll still switch the parametrization reads to `getDataParametrization()` explicitly. The same edit goes into the sibling fragments (100, 210, 220, 300, 310, 330Simple, 400). While there, I'll fix the `navArgs` import in 310 to the fragment package, and give the `when` over `Status` in 300 an empty `else` branch, probably so it compiles as exhaustive. A test should check that each save call still sends the view model's current parametrization and that status and touch recover after the callback.